In ScheduleFragment, the session image click handlers read the session id tag with a safe cast followed by a hand-written throw of NullPointerException. That message only mimics the compiler's own. Simplify these spots so they read like normal Kotlin. Behavior on a missing or wrong tag should match what a plain cast gives.

Both click paths read the `R.id.scheduleListItemId` tag the same way. They use `as? Long`, and on null they throw a NullPointerException with the text "null cannot be cast to non-null type kotlin.Long". A plain `as Long` already throws on a null tag, with the runtime's own message. So the elvis-throw is only noise. I'll use the direct cast in both places.

One difference: if the tag holds a non-Long value, `as Long` now throws ClassCastException, where the old code threw an NPE. The second site sits inside a try, so I should check that its catch still covers whatever is thrown. I'm not changing the neighbouring `isSessionSelected` reads. They use `as? Int ?: 0`, a real default, which is not the same pattern. The same cleanup runs across other activities: redundant temporaries and casts. A test should check that a valid Long tag still gives the correct session id and that a missing tag still fails rather than passing silently.